The settings sheet click handler, ScopedActionInvoker, holds its sheet as a vague ResultProvider2 rather than as the Compose Material3 SheetState it really is. Callers cannot pass their sheet state directly, and the type says nothing about what the object is. It should take and store a SheetState through both constructors and use it when launching the settings actions. Clicks must behave as now: kind 1 runs action code 4, and any kind other than 0 or 1 runs action code 5.

ScopedActionInvoker keeps a scope, a context, an onDone MutableState, a kind and a field named viewModel typed as ResultProvider2. The four-argument constructor fixes kind at 0. The five-argument one takes the kind. On invoke, kind 1 hands scope, viewModel and a SettingsClickAction with code 4 to SupportScreens.launchAndThen, and every other kind except 0 does the same with code 5. The object passed in is the bottom sheet's state, but the declared type hides that. Nearby code is already moving from placeholder types to the real library ones, such as FocusManager, SoftwareKeyboardController and Reflection.getOrCreateKotlinClass.

I could keep ResultProvider2 and cast at the call sites, but that leaves the unclear type in place and adds unchecked casts. I'd rather declare the field, the local copy in invoke and both constructor parameters as SheetState, importing it from androidx.compose.material3. The launch helper has to accept a SheetState too, so the two calls move to a helper whose signature takes one. The SupportScreens version probably still expects the old type. I keep the field name viewModel so that nothing else needs renaming. Case 0 and the action codes stay as they are.

Every caller that builds ScopedActionInvoker now has to pass a SheetState, and I need to check each one, plus anything else that still relies on the ResultProvider2 signature of launchAndThen. A test should build the invoker with a SheetState for kinds 0, 1 and an out-of-range value. It should then check that kind 1 sends code 4, other non-zero kinds send code 5, and each call returns Unit.INSTANCE.